The task runner is hard to read and review. Its constructor takes parameters called `obj` and `i`, even though its doc comment talks about `kind` and `target`. The run branches use placeholder locals such as `i2`, `i3`, `z`, `width2` and `arrayList`, and an ad request builder misleadingly named `previewTask`. The effect strip layout uses bare numbers (-1, 15, 13) for width and positioning rules. I want names and constants that say what they mean, so the export progress, banner ad, effect strip, sticker animation and song tab paths can be understood at a glance. Behaviour must not change.

The constructor stores an `Object obj` into `target` and an `int i` into `kind`. The doc comment directly above it already describes the parameters as `kind` and `target`. Naming the parameters after the fields makes the comment and the signature agree. The argument order stays the same, so callers are unaffected.

In the export-progress branch (case 12), the code copies `MediaExportTask.progress` into `i2` only to compare it against 55. It then reads the field again into `i3` for the 0–100 mapping. I will compare the field directly in the first check and call the second local `progress`. The field is still read twice at the same points as before, so nothing changes in when values are taken. The rest of the branch stays as it is. The `R.string.crevid` text is still set on `messageView` and stored in `loadingDialog.message`, and values up to 100 still map to `progress / 100.0f`. Values above 100 still leave the bar untouched, and the bar is only updated while the dialog is showing.

Elsewhere the renames are local. The banner code builds an `AdRequest.Builder` but calls it `previewTask`, which suggests a task object rather than a request builder. `requestBuilder` says what it is. In the sticker animation, `arrayList` holds the frame bitmaps taken from `pathnames`, so I will call it `frames`. `width2` has no `width` to be distinguished from, so it becomes `width`. In the song-tabs path, `z` carries `LaunchPage.isDataLoaded`, so `dataLoaded` fits. The `if (!z) z = false` step is redundant. I am leaving it in place so this stays a naming change only, rather than mixing it with logic edits.

The effect strip layout appears twice, once in the run switch and once in a helper further down. Both places construct `RelativeLayout.LayoutParams(-1, screenHeight / 12)` and add rules 15 and 13. I will replace those with `RelativeLayout.LayoutParams.MATCH_PARENT`, `RelativeLayout.CENTER_VERTICAL` and `RelativeLayout.CENTER_IN_PARENT`, which are the framework constants with those exact values. The compiled result is identical. I could pull the shared layout setup into one helper, and the duplication invites it. But that would move code around in a change that should be reviewable as pure renaming, so I will keep both copies and update them the same way. The comment in the run-switch copy mentions "-1 = MATCH_PARENT" and the raw rule numbers. I will reword it so it no longer relies on them, while keeping the 2400 px to 200 px example.

The edge cases I need to preserve are mostly arithmetic. The sticker pivot uses integer division (`width / 4`, `height / 4`), and so does the translate offset based on `viewSize / 4`. The comments explain the truncation, for example that width 301 gives a pivot of 75. Renaming `width2` must not turn any of these into float division, so I will keep the expressions otherwise untouched. The same applies to `progress / 100.0f`, which must stay a float division. I also need to rename every use of each local consistently. In particular, `width2` appears in the pivot, the translate, and the `baseWidth` assignment.

A test should pin down that behaviour is unchanged. For the export dialog, a progress of 70 should set the bar to 0.7 and switch the message. A progress of 55 should leave the message alone, and a progress above 100 should leave the bar where it was. For the effect container, the layout params should have width MATCH_PARENT, height screenHeight / 12, and both centering rules set, in both code paths. For the sticker matrix, a 301-wide bitmap should still get a pivot x of 75. The song fragment should still receive the `LaunchPage.isDataLoaded` value.